NullOptions still declares itself against an interface and an equality helper whose names (k9.a_2.c_2, m9.f_2.a) say nothing about what they are. The neighbouring null-auth classes speak the Play services API types. NullOptions should do the same so it reads clearly and fits with them.

Right now NullOptions implements a_2.c_2. Its equals, after the early type guard that returns false, returns a chain of five f_2.a(null, null) calls. The comment says that chain is always true, so every NullOptions equals every other. The sibling classes, NullClient and NullClientBuilder, are moving to Api.ApiOptions, and the builder's buildClient takes an Api.ApiOptions. NullOptions needs to implement that same interface to stay interchangeable as an options value. The equality helper becomes Objects.equal from the same library.

I could collapse equals to a plain true, but I'm keeping the five-call shape and only swapping names. That keeps the behaviour identical and the change minimal. The guard and the hashCode body are left as they are, and the Arrays import stays. A test should check that two instances and DEFAULT compare equal and share a hash. It should check that objects the existing guard rejects still compare unequal. It should also check that NullOptions is accepted wherever Api.ApiOptions is expected.